The static helper in the data package that answers questions about a program's state (catch-up, restart, pay-per-view availability, whether recordings exist, whether they are complete, the notification icons to show) is still called EventEntitlementUtils. Most of what it answers is about recordings, playback windows and icons, not entitlements, so the name misleads readers. I want it renamed to a name that says it describes program state. Every caller needs updating: the phone and tablet "Now TV" lists, the event details controller and the recording action handlers. Behaviour must not change.

Right now the phone "Now TV" adapter calls EventEntitlementUtils for several things. It uses hasPayPerViewAvailable to decide the pay-per-view dimming. It decides whether to show the bookmark by checking isCatchUpAvailable, isRestartTvAvailable and hasRecordings. It gets the icon list from buildNotificationTypes, passing false as the fifth argument. The tablet adapter does the same but passes true there. EventAdapterController uses isCatchUpPlayable, isRestartTvAvailableOnChannel, resolveIconResource and getNotificationTypes. The view- and resume-recording handlers use isRecordingCompleted and getFirstRecordingChannelNumber. Of all these, only the pay-per-view and catch-up/restart checks are really about entitlements. That is the reason for the rename: the class name no longer fits what it does.

I'm renaming the class to ProgramStateHelper and keeping it in the same package. I'm not splitting it into separate entitlement and recording helpers. A split would make every caller pick the right class and would turn a simple mechanical change into a redesign. Each method keeps its name and signature, so each call site only swaps the class name in the import and at the call. The argument order in buildNotificationTypes stays as it is. So do the null guards around event, entitlements() and personalEventInfo().

Beyond the two adapters, the controller and the two handlers, I still need to search the project for any remaining EventEntitlementUtils references and update them. That includes tests, other screens, and any mention in reflection or strings, if there are any. Existing tests for the helper should move to the new name unchanged. They should keep pinning down the behaviour that matters here. For example, the bookmark flag must be true when only a recording exists. Pay-per-view must be false for a null event. The icon lists from the phone and tablet paths must still differ only where that boolean argument makes them differ.